The registration and login fragments still wrap every findViewById lookup in an explicit cast, such as (EditText) or (Button). Now that findViewById is generic, these casts are redundant and the IDE flags them. They clutter the view-binding code and should go, with no change in behavior.

In EmailFragment's onActivityCreated, the code looks up emailInput, existAccountLink and nextButton through rootView.findViewById. Each result is cast to EditText, TextView or Button before it is assigned. With a generic findViewById that returns T extends View, the target field's type already fixes T, so the casts add nothing. I drop them and leave the assignments, listeners and order exactly as they are.

Runtime behavior stays the same, because the cast just moves into the inferred generic call. A wrong view type would still raise ClassCastException at the same place. The part that needs care is whether the compile SDK really exposes the generic signature. I think it does, given that the sibling fragments are being cleaned up the same way, but the build config still needs a look. The same edit already sits in CmtFragment, LoginFragment, HistoryFragment and the others, so I match it here for consistency. No new test is needed: the project has to compile, and the existing screens should still bind.